The live prop screen does nothing today. Its view model exposes the right entry points (loading the summary and proposition details, picking a team and difficulty, joining, retrying, dismissing the tutorial, following live selection updates) but every one of them is an empty coroutine. Nothing is fetched, no loading or error state appears, buttons never change, and the in-progress states (locking in, switching, cashing out, resurrecting) never resolve. The screen should load and show the event's state, react to the user's choices, handle the energy shortfall with its dialog, and keep loading indicators consistent.

Right now almost every public intent on LivePropViewModel launches a coroutine with an empty body: getLivePropSummary, getLivePropositionDetails, setSelectedTeam, getUserProfile, emitRequestState, the lock-in button update, selectDifficultyLevel, deselectDifficultyLevels, updatePreferenceAndJoin, the retry intent, the tutorial dismissal and initDifficultyLevels. The live selection event flow is collected with an empty onEach, so updates are dropped. The job-cancelling scaffolding is already there, so what is missing is the behaviour inside each launch.

The central piece is getLivePropositionDetails. I fetch through eventsRepository.getMatchInfo, store the result in _livePropositionDetails before anything else, because emitRequestState later rereads that value to decide whether a placeholder is still due. An ENDED event maps to SummaryDetail. Otherwise the current selection's status decides the state: the three transitional statuses (LOCKING_IN, SWITCHING, CASHING_OUT) each set a button state and schedule a placeholder at their own timestamp; LOCKED_IN refreshes difficulty levels and shows the active selection; KILLED and RESURRECTING depend on whether the selection has been read, with a null read treated as unread; no selection means the setup state. I rename showLoader to isRefreshing because it now controls both whether _isLoading toggles and what Killed receives, and its meaning should read that way. Call sites probably need updating.

For emitRequestState I delay until the given UTC time if it lies in the future, then re-check that the selection still has the expected status and that the coroutine is active before emitting EmptyPlaceholder. The parameter is nullable, so the lines ahead of the launch probably bail out on null; I should confirm that before relying on the comparison. Because requestStateJob is cancelled on each call, only the most recent schedule survives, which matches how details reload.

updatePreferenceAndJoin is the trickiest path for loading state. It turns loading on, records the energy-confirm preference when isChecked, then stops early with the energy dialog if the account's energy is below the current level; that early return must clear loading itself. The check is skipped when energy or the level is null. On a successful timeline call it signals success and reloads details and profile; on an error it refreshes the profile and maps the error, treating a message containing "Insufficient energy" as EnergyError.NotEnoughEnergy so the dialog appears instead of a generic error. Matching on text is fragile, but the backend apparently does not give a distinct code; it is worth checking whether toDomainError could map it directly later. All other responses fall through to clearing loading.

The smaller intents are simple: the summary fetch wraps loading around success and error; the lock-in button is enabled only when both a team and a difficulty are set; deselecting clears all five level flags and the chosen difficulty; initDifficultyLevels computes every Level, emits the five known ones and flips difficultyLoading to true at the end; the tutorial dismissal clears showTutorial before emitting the energy dialog so it fires once, and hides the tutorial only on a SuccessResult. getUserProfile touches tutorialVisible only when the notice exists and the fetch succeeds. Several of these delegate to helpers such as applySelectedTeam, buildSelectionState, retryLivePropSelection and handleLivePropSelectionEvent, which I need to verify exist with matching signatures.

Tests should pin down: the status-to-state mapping for each SelectionStatus including null and false read; that a placeholder is not emitted when the status changes during the wait; that loading returns to false on success, error and the early energy exit; that an "Insufficient energy" error shows the dialog and not the error channel; and the lock-in enablement rule for each null combination.